The transactions screen's content lambda is very hard to read and maintain. Its column layout is set up through helpers and constants with unclear short names. Nothing in the code says which arrangement or alignment is used, which node property each updater call writes, or what the exception helper does. Anyone changing the screen has to guess. I want this code, along with the sibling screen lambdas that follow the same pattern, to use the named Compose layout and node APIs directly. The rendered screen, its spacing and its composition group structure must not change.

Today, with variant 0, the lambda builds a column by hand. It gets a measure policy from d0.s_2.a(d0.j.c, q1.c_2.n, composer, 48) and materializes the modifier through q1.a_2.c. It takes the node factory from p2.j.b. It writes the policy, the locals and the modifier through e1.b_2.i with the setters p2.j.f, p2.j.e and p2.j.d. It writes the folded key hash through t4.c_2.r with p2.j.g, but only when the composer is inserting or the remembered value differs. Further down, the filters row gets its spacing from d0.j.g(gap). When historyState is not a CardFullScreenViewModel, the code throws whatever h7.a0_2.r(-1571600748, composerImpl, false) returns. None of these names says what it means, and that is the whole problem. The behaviour is probably correct, but it cannot be checked by reading.

From how they are used, these helpers line up with standard Compose pieces. The constructor and the four setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The updater calls become Updater<ComposeUiNode>(composer).set(value, setter). Modifier materialization becomes composer.materialize. The hash write becomes updateRememberedValue followed by apply. The column arguments read as Arrangement.Top with Alignment.CenterHorizontally, and the gap spacing reads as Arrangement.spacedBy(gap.dp). The throwing helper most likely opens and closes the replace group with that key before handing back the exception. I spell that out so the group structure in the else branch stays balanced, and throw NoWhenBranchMatchedException.

For the measure policy there are two options. One is to keep d0.s_2.a and only swap in the named arrangement and alignment; the transfer form lambda does that. The other is to build the policy with columnMeasurePolicy through the app's compose wrapper. I prefer the second here. It puts the policy construction in readable library terms, and it drops the bare changed-flags integer 48, whose meaning nobody can see at the call site. The risk is that s_2.a probably memoizes the policy against its inputs. The wrapper needs a look to confirm it remembers the result in the composer in the same way. Otherwise every recomposition would allocate a new policy and force a re-measure.

There are edge cases to keep intact. The hash must still be written only on insertion or on change, so an unchanged hash costs no write, and the ordering of the updater calls must stay the same. The key -1571600748 must still be started and ended before the throw. If it were not, the composer's group stack would be left unbalanced when the exception escapes. The casts on captured also need checking. The old import of d0.c1_2 is replaced, yet the lambda still casts to c1_2, so I need to confirm that name still resolves.

The same mechanical substitution applies in the other screen lambdas that emit columns this way: the action-button column with its centered arrangement, the currency screen's spaced column, and the transfer form. Each keeps its own arrangement and alignment. The imports for ComposeUiNode, Updater, materialize, Arrangement, Alignment and dp have to be added wherever they are now used.

A test should check that the transactions screen composes to the same layout as before. That means the search field, the filters row with 8-unit horizontal and vertical spacing, and a centered, top-arranged column. It should check that recomposing with an unchanged state does not rewrite the key hash. It should check that an unexpected history state type still raises NoWhenBranchMatchedException without corrupting group structure.